The web browser activity no longer matches the shared APIs it depends on. The base activity, the payment fragment, the QR, permission, dialog and launcher helpers, and the share code around it now use different names and signatures, so the screen does not build. It needs to be brought back in line with those APIs while keeping its behaviour exactly as it is: the payment toasts and JS callbacks, the loading indicator, the file and image pickers, third-party app links, the QR code in shares, and web requests from the page. Some share-related members also have to be reachable from code outside the class.

This activity still calls the older names of several collaborators. It builds its share QR with `QrCodeGenerator.generateQrCode`, gets the payment fragment through `PayVirtualFragment.newInstance`, and observes `payFailLiveData` and `paySuccessLiveData`. It hides the spinner with `hideLoading()`, checks permissions with `Permissions.isGranted`, overrides `initStatusBar()`, and opens helpers through `FingerImageActivity.create` and `ImageDialog.create`. Those collaborators have moved on. In the payment fragment the polling call is now `payStatus`, and `launchAwait` gives back a nullable result. The share activity has switched to `dismissLoading()`. Nothing here is a behaviour bug. The file simply no longer compiles against its surroundings, and my job is to align it without changing what the user sees.

Most of this is a one-for-one rename. `dismissLoading()` replaces every `hideLoading()`: in the observers, after the image upload JS is injected, and on both the success and failure paths of saving pictures. The status-bar hook becomes `setupImmersionBar()`. Its body stays empty, so this screen still opts out of the base styling. Scheme detection moves to `isKnownAppUrl`, and the confirmation flow around it stays the same. The payment source changes from a setter call to assigning the `payScene` property, and payment is started with `startPay` using the same three arguments: the sku, the first pay type, and whether there is more than one. On the observer side I read the failure stream as `payInfoLiveData`. It still exposes `payCancel`, so the cancel toast and the generic failure toast stay as they are. Success now comes through `orderInfoLiveData`, which still shows "支付成功" and calls `callbackJs(1, payCallback)`.

The one spot that needs real care is the image picker. `activityLauncher.launchAwait(intent)` can return null. I use a safe call on the result and return from the coroutine when it is null, the same way a missing `data` URI is already handled, so a cancelled or killed picker never reaches `FileHelper`.

Web requests from the page no longer go through `viewModel.webRequest` followed by `callJs` inside the activity. They go through a shared `runWebRequest(url, type, params, callback, activity)`. Its parameter order puts url before type, which is the reverse of the existing method, so I have to check the call against its declaration. Both are plain strings, and swapping them would compile without complaint. I also still need to confirm that it hands the JSON back to the page through the same callback mechanism. If it doesn't, the page's request callbacks would stop firing.

Several members become non-private: `mBinding`, `shareInfo`, `shareWechatEnter` and `shareWechat`. The share activity is doing the same thing, and its success handling already lives in an internal extension function that reads `shareInfo`, `hasShared`, `mBinding` and `viewModel` from outside the class. So the browser's share flow is probably being moved into extension functions as well, and those need this access. I am only widening visibility and leaving the logic as it is. Whatever code uses these members still needs a look to be sure it compiles with them.

There is no new logic to test in depth, so what matters most is that the project compiles and the flows still work. A test or manual pass should cover the following. A cancelled payment shows the cancel toast, and a failure shows the generic one. A successful payment triggers the JS callback with status 1. Cancelling the image picker leaves nothing behind and does not crash. A web request from the page still gets its callback with the URL and method in the right places. Known third-party schemes still ask for confirmation before leaving the app.